Many click handlers and activity setup methods read `MyApplication.prefs` into a local `SharedPreferences` variable and then never use it. The click listener for the home screen does this in almost every branch: game launches, tab switches and the "more apps" link. Several other activities and listeners repeat the pattern. These dead reads clutter the code, cause unused-variable and unused-import warnings, and make readers think preferences affect these paths. Please clean this up so each handler contains only code that matters. Behaviour must stay the same: the same intents, extras, images and navigation.

In the home click listener's `onClick` switch, the game-launch cases set `readyGameIntent`'s class to `ReadygameActivity` and put "image", "text" and "url" extras. The tab-switch cases tint icons, set label colours and chain `ViewBinders.loadHomeImage` calls on a Glide `RequestManager`. Case 19 opens a Play Store developer URI through `safeStartActivity`. Almost every one of these blocks declares a local `preferences` equal to `MyApplication.prefs` and never reads it. As far as these blocks go, that assignment is the only reason the file imports `SharedPreferences` and `MyApplication`.

The same leftover shows up elsewhere. `GameSelectListener` sets `prefs` just before `GameLauncher.launch`. `OnTaskCompleteListener` sets `prefs` in its update-availability check. Several activities set a local (`preferences`, `csp` or `prefs`) right after creating their `RequestManager`: `AllgamesSportActivity`, `AllgamesAdventureActivity`, `GzopStretegygamesActivity`, `GameboxStrategyActivity`, `GameboxActivity` and `GameboxAdventureActivity`, while `GzopSportsRacinggamesActivity` sets one at the start of `initializeLogic`. None of these locals is read in the blocks where they appear. The problem is noise. It adds warnings, hides the real intent of each handler, and falsely suggests the code depends on stored preferences.

The fix is to delete each dead local. Then, in each file where `SharedPreferences` and `MyApplication` have no other use, I remove their imports too. Before dropping an import I still need to confirm nothing else in that file uses the type. The home listener and these activities are large, and I have not read every line of them.

I considered a lighter option: keep a single field, or suppress the warnings. Both keep code that does nothing, so removal is simpler and clearer. I also looked at whether the unused reads might be deliberate. The one thing a static field read could plausibly trigger is class initialisation of `MyApplication`. By the time any click handler or `onCreate` runs, the application object already exists, so that concern does not apply here. I'm confident these lines have no observable effect.

Some edge cases need checking. Variable names differ between files (`preferences`, `prefs`, `csp`), so I should search for `MyApplication.prefs` itself rather than one name. If a file truly reads prefs somewhere, for example to gate ads, I must keep that import and that code. For files not covered here, I will run a project-wide search and remove only the reads that are assigned and then ignored. The chained `ViewBinders.loadHomeImage` and `loadInto` calls stay untouched. So do the intent extras and URLs, including case 19's URI and the `safeStartActivity` call.

There is no new logic to test, so the main checks are that the build compiles cleanly and the unused-variable warnings are gone. A useful regression check on the home listener is that each game-launch case still puts the same "image", "text" and "url" extras on an intent aimed at `ReadygameActivity`. Case 19 should still fire an `ACTION_VIEW` intent with the developer-page URI. A quick manual run through the home tabs and one launch from each activity list should confirm that images still load and navigation is unchanged.